The Gson annotations on the model classes are imported under unclear short aliases, `a_2` for `Expose` and `c_2` for `SerializedName`, so every field reads like `@a_2 @c_2("id")`. Anyone reading or editing these models has to look up what the aliases mean. The models should use the real annotation names so the JSON mapping can be read directly, with no change to behaviour.

In `PdfDataModel`, each constructor property has the same pair of aliased annotations: `a_2` for `Expose` and `c_2` for `SerializedName`. Aliases change only the name used in the source. The annotation types and their arguments stay the same, so Gson sees the same metadata. To fix this I drop the `as` clauses from the imports and write `@Expose @SerializedName(...)` on each property. I keep every JSON key string, the `var`/`val` choices, the defaults and the `Comparable<PdfDataModel>` declaration exactly as they are. This is a readability change only. The existing comments about `image` and `question` being mutable hashed fields, and about `compareTo` ordering by id alone, stay accurate. Fixing those is a separate job.

The same aliases appear in the sibling models (`SudCatDatum`, `SliderDatum`, `SyllabusDegreeModel`, `PdfListModel`, `MainCategory`, and `LoginModel`, which uses only `c_2`), and I convert them in the same pass. `SliderDatum`'s KDoc names `c_2` directly, so its wording has to change too. I also need to search the rest of the project for leftover `a_2` or `c_2` references, because a missed one would fail to compile. A test that parses a sample JSON payload into `PdfDataModel` should confirm that each field, including `child_subcategory_id` and `maxlevel`, still maps as before.